On the ranking screen, the week and month pages of the wealth, charm and love tabs forget their period when the system rebuilds the activity, for example after the device turns. They then show the day ranking instead. Each page should keep its own period across recreation, so users see the list they chose.

Today RankFragment builds its three PeriodRankFragment pages with the no-argument constructor and sets the period through setmRankType. The first request reads mRankType in initView. newInstance does store rank type and cycle in the arguments, but nothing reads them back. When the system recreates a fragment, only the arguments survive, so mRankType falls back to its field value and the week and month pages end up requesting the wrong period. LoveFragment and CaiFuDayFragment have the same gap. CaiFuDayFragment.newInstance even returns a PeriodRankFragment, so it must be fixed to build its own class.

I will have initView read ARG_TYPE_CYCLE back into mRankType, using the current value as the default so the setter path keeps working. I will also switch the parent fragments to newInstance with cycles 1, 2 and 3. I am not trying to persist mRankType in savedInstanceState, because the arguments are already the mechanism the system restores. I will leave the existing setmRankType calls in place for now; they should probably be checked against the cycle values. A test should recreate RankActivity and check that each tab's week and month pages still show a gift from three days ago.